When audio encoding fails while adding audio to an MP4, or when copying video data fails during a video rebuild, the muxer wrapper is never released. This leaks native codec and file resources on every failed synthesis. Both failure paths should clean up the same way the success paths do.

Right now, when encodeAudio returns a failure in the add-audio path, the method logs the error and returns audioRet directly. It skips optimizeAndRelease, and that call is what releases audioWrapper on the success path. The rebuildVideo path has the same gap. If wrapper.copyVideoData returns a negative value, the coroutine returns copyVideoFailed without touching the wrapper. Each failure therefore leaves a wrapper open.

For the audio path I'll route the failure through optimizeAndRelease(audioWrapper, audioRet, profile, info), so release happens in one place. I still need to check that optimizeAndRelease, when given a failed result, skips optimization and passes that failure back unchanged; otherwise the caller would get a different result. For rebuildVideo there is no matching helper at that point, so a direct wrapper.release() before returning is the simplest fix. A test should force each failure and assert that release is called once and the original failure code comes back.